The text-field change handler and the other one-argument callbacks in the app and billing code implement an unclear single-method interface, ja.c_2, whose method is named j. That leaves them off the standard Kotlin function contract. Code that expects an ordinary one-argument function, such as a cast to a function of arity 1, can't use them directly. They should behave as normal one-argument Kotlin functions, with unchanged behaviour.

Today TextChangeHandler implements ja.c_2 and exposes its logic through j(Object). It casts the argument to N0.w_2, reads the proposed text, looks it up in FieldState and, on a match, passes the ParsedValue to onValid through onValid.j. The onValid field and the constructor parameter are typed as ja.c_2 too. Because the type is opaque, callers elsewhere, such as Result.deliverTo after beforeCheckcastToFunctionOfArity(callback, 1), have to cast to ja.c_2 and call j. I want the handler to be a plain Function1<Object, Object>. So I rename j to invoke, retype onValid and the constructor argument, and call onValid.invoke. The body and the Unit return stay as they are.

This only works if it is done everywhere at once. Sibling lambdas (KeyboardActionHandler, LambdaSwitch, ToggleLambda, TextLinkHandler, ResultCallbackAdapter) need the same switch. Holders like ComposeContentWrapper and BooleanActionLambda need their callback fields retyped. Call sites that still cast to ja.c_2, or to ValueCallback, must move over as well. Any remaining use of ja.c_2 or j probably needs a search to catch. A test should feed a matching value and check that onValid receives the ParsedValue. It should also feed a non-matching value and check that onValid is not called, with both cases returning Unit.